The order-detail test for confirming consumption covers only the success path. We need it to also check that entering a wrong verification code is refused: the merchant sees a failure message, the order stays paid, and the confirm button stays available so they can retry with the right code.

Right now confirmConsumptionFromDetailReloadsTheList opens order OD100109 from the second tab, taps "确认消费", enters the store's real consumeCode in the dialog, and expects "确认消费成功". Nothing checks what happens when the code is wrong, so a regression that accepts any code, or that moves the order on after a refusal, would go unnoticed. I'm extending this same test and not writing a separate one. That keeps the refusal and the later success on one detail screen, so it also proves the screen still works after a failure.

Before the existing steps, I'll tap "确认消费", enter "112233", and confirm. The test should expect the toast "确认消费失败：消费验证码错误", check that backEnd.store still reports Order.PAID for OD100109, and check that the detail screen still shows "确认消费". After that the existing success path runs as before. The test is renamed to describe both parts. Whether the fake back end rejects a mismatched code with exactly that message still needs a look.